The type names around remembered state and selection ranges in ComposeUtils mislead readers. What rememberEffect hands back is the snapshot mutable state created by mutableStateOf, but it is typed as ModelLookup. The per-range result of collectRanges is a map from long selectable ids to ranges, but it is typed as RangeSet. Callers across the app, such as camera, slider, chat and preset code, inherit these misleading names. The signatures should name what the values really are, so the code reads truthfully and the types line up with the rest of the project. Behaviour must not change.

rememberEffect reads the composer's remembered value. If the slot is ComposerSentinel.EMPTY, it stores a fresh mutableStateOf(Boolean.FALSE), then casts the value to ModelLookup and returns it. collectRanges takes one of three paths. If the start and end selectable ids are equal, it returns a new RangeSet holding only the given range under that id. If both ids are found in the list, it walks the items between them inclusive, handling either order through the reversed flag, and fills a new RangeSet. If either id is missing, it returns the shared EmptyRanges.EMPTY after a getClass null check. None of that logic is wrong. The trouble is the names: ModelLookup is really the snapshot state implementation, and RangeSet is really a long-keyed object map.

I am retyping the signatures and locals to SnapshotMutableStateImpl and MutableLongObjectMap rather than adding wrappers or adapters. A wrapper would keep the confusing name alive and add a layer over something callers already use directly. Every consumer has to move in step. That includes CameraBarcodeBinder's torch state, SliderState's dragging and interaction states, PresetCreator's target and done states along with its casts into ChatComponents, and ImageSaveContinuation. EmptyRanges.EMPTY must be declared as MutableLongObjectMap too, and I still need to confirm that. I also need to check that mutableStateOf really returns SnapshotMutableStateImpl, or the cast in rememberEffect fails at runtime.

The edge cases stay as they are. Equal ids still ignore the list. A missing id still yields the shared EMPTY instance, so callers must not mutate it. Tests should pin down a few things. rememberEffect should return the same instance across recompositions, starting at FALSE. collectRanges with equal ids should give a single entry. With a missing id, it should return exactly EmptyRanges.EMPTY. With boundaries in reverse order, it should still collect every item between them, inclusive.